The view-holder code in MediaListAdapter is hard to read. In the holder-creation method, local variables carry exactly the names of their types (a MovieViewHolder named MovieViewHolder, a SeasonViewHolder named SeasonViewHolder), so a field assignment looks like a static access. The comment in the season binding code also calls the season number a "logo", which is wrong. The same naming cleanup is happening in the sibling poster adapters. Wanted: readable local names and an accurate comment, with no change in behaviour.

In the create path of MediaListAdapter, kind 0 inflates movie_row_vertical and builds a MovieViewHolder. Any other kind inflates season_row and builds a SeasonViewHolder. Each holder is stored in a local that has the same name as its class. Java accepts this, but a line like MovieViewHolder.posterView = ... reads as a static field write on the class, and a reader has to stop and work out that it is an instance. The bind path already uses seasonHolder for the season case. Its comment says the label is "Season " plus a logo, while the code appends seasonItem.number, so the comment describes the wrong field.

I'm renaming the locals to movieHolder and seasonHolder. The name seasonHolder also appears in bind, but that is a different method scope, so the two do not collide. These names match the seasonHolder naming already used in the bind path. I'm also fixing the comment to say "number".

The rename has to be complete within each case. That covers the posterView and titleView assignments, the seasonView cast of inflate2, the MultiActionClickListener constructor argument, and both return statements. Otherwise a leftover reference would resolve to the type instead of the local and fail to compile. The unused moviesRow lookup, the cast that depends on the layout, and attaching the listener once at creation all stay as they are. There is no behavioural change. A test, if wanted, would check that a kind-0 holder has non-null posterView and titleView, and that a season holder's seasonView is the inflated root and responds to clicks.